The currency picker dialog runs on its own picker view model, apart from the pricing locale logic. It should list the default pricing option followed by the configured ones, bold the current choice, and save the shopper's pick through the pricing locale path, even when the dialog closes straight away.

PricingLocaleViewModel already has `saveRegion` and a `currencyState`. The dialog, though, uses a separate CurrencyPickerViewModel with its own `Selection` type. I want the dialog to use PricingLocaleViewModel directly. It needs three things from it. The first is the option list: the default from `vennConfig.config().defaultInternationalPricingOptions` goes first and is dropped when null, then `internationalPricingOptions` follows. The second is a `MutableStateFlow` that starts from `currencyState`. The third is `select`, which calls `saveRegion` in `viewModelScope` and then sets the flow from the resolver's new state. The dialog compares `selection.option` codes instead of `selection.current`.

The refresh casts `currencyHandler` to `ProductPriceResolver`, so I need to confirm that every provider of that handler really is one. Otherwise the cast throws. The dialog gets the model through `by viewModels()` and calls `dismiss()` right after `select`. I should check which owner backs that, because if the model is cleared when the dialog goes away, the save could be cancelled. A test should check the option order when the default is null and when it is present, and that `selection` follows a completed save.